ResourceStrings.getString, used by code that has no Context of its own, depends on an application reference held by an activity/application tracker. That tracker needs to be initialised as the app starts, so the application is available before any string lookup. Otherwise those lookups fail.

AppApplication.onCreate currently calls DataUtils.init, builds the DaoSession on "lxsh.db", and sets up request routing through RequestServer. Nothing in it hands the Application to an activity tracker. ResourceStrings.getString reads the application from a static holder and calls getString(id) on it, so the holder has to be filled first. I'm moving ResourceStrings from app.core.ActivityTracker to com.talrarex.xbsh.lxsh.manager.ActivityStack, which needs an explicit init(this) with the application.

The init call goes right after super.onCreate() and before DataUtils.init and the database setup. That way anything started later in onCreate, or any component that resolves strings early, already sees a populated ActivityStack. Lazy initialisation on first access wouldn't work, because there is no Context to take it from at that point. ActivityStack itself probably also registers lifecycle callbacks, and that part still needs a look. Any other callers of ActivityTracker should be checked and moved over as well. A test should confirm that ResourceStrings.getString returns the expected text once the application has been created.